The animated popup windows do not all use the same names for their show and hide hooks. This right-side handout menu overrides animateShow and animateDismiss, and after its slide-out it calls dismissImmediately. Other popups already use animateIn and animateOut. All popups should share one set of hook names, so a subclass overrides the same members everywhere and the base contract stays clear.

HandoutMenuRightPopupWindow extends AnimatorPopupWindow. It overrides animateShow to slide the content view in from the right to translationX 0, and animateDismiss to slide it out. It also calls dismissImmediately from onAnimationEnd, so the window is removed only after the slide ends, and then clears the listener. The base class is being moved to animateIn and animateOut, with dismissDirectly as the call that removes the window without animation. This class has to follow, or its overrides will no longer compile as overrides. ExamWriteMoreSettingPopupWindow and ExamWritePracticeRecordCategoryPopupWindow already use animateIn, and the answer-card popup is also switching to dismissDirectly.

I'm only renaming things, so the behaviour stays the same. The start offset of translationX equal to width, the slide-in, and the end-listener that dismisses and then clears itself all keep working as they do now. The constructor comment that names animateShow also needs updating. Other AnimatorPopupWindow subclasses that still override the old names probably need a look. A test should check two things: showing the popup ends at translationX 0, and dismissing it removes the window exactly once, after the animation ends.